The hotel filter screen's binding class depends on in-project helpers with unclear names: an interface `a_2` from package `rc` and a `ViewFinder` from `le0`. Sibling bindings for flight filter, send-to-another-email, guest details and confirmation use differently named helpers of their own. The hotel filter binding should use the standard AndroidX view binding contract and its child-view lookup. Its behaviour stays the same: it returns typed, non-null references and reports the first missing view. The aim is for the binding classes to be consistent and recognizable.

Right now `ActivityHotelFilterBinding` implements `rc.a_2` and looks up each child through `le0.ViewFinder.find(rootView, id)`. Each result is cast to its view type: AppBarLayout, ErrorHandlerView, FrameLayout, two TextViews and a Toolbar. The lookups sit inside the labelled `missingId` block. The first null result breaks out of the block so that the id of that view can be reported. The other bindings carry the same kind of mismatch: `viewutil.ViewFinder.findChildView`, `le0.ViewFinder.findChildViewById`, `viewlookup.ViewFinder`, and interfaces named `RootBinding`, `rc.ViewBinding` or `binding.ViewBinding`. There is no single contract shared by all of them.

My plan is to change the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'm keeping the explicit casts. The AndroidX method is generic, so the casts are redundant, but they match how this file is written and they do no harm. I'm not restructuring the `missingId` block. The order of the checks and the `break` after each null keep the "first missing view wins" behaviour. I would also keep the `rootView` field and the class's `getRoot` contract as they are. I still need to check that `getRoot` returns a `View` whose signature matches the AndroidX interface, and that anything typed against `a_2` is moved over as well.

The other bindings are being migrated to `ViewBindings.findChildViewById` as well, though the flight filter binding still implements `RootBinding`. Once everything is migrated, the `le0`/`rc` helpers may become unused, but whether to delete them needs a project-wide search first. A test should inflate or build the layout and confirm that `bind` returns every field as non-null. It should also cover a layout that lacks one of the ids, such as `tvResetAll`, and check that the failure names that id. The project also needs the AndroidX viewbinding dependency available.